VipView's getReserveVipResults() returns a result holder of the unclear type i00.a. Callers cannot tell from that name what it is or how to subscribe to it. Each result getter should declare a clearly named, standard RxJava subject type, in step with the other repository interfaces.

Today VipView hands back the VIP reservation result as i00.a<Resource<ReserveVipDataModel>>. SoltaNexRepository implements this interface and stores reserveVipResult as the same kind of object. The repository comments describe these as objects created once in the constructor and never replaced, so anyone holding one keeps seeing later results. That is the behaviour of RxJava's BehaviorSubject. The same retyping is going on in SoltaNexRepository, DashboardRepository, TermsPrivacyStore, LoginView and MivarixRepository, so VipView has to follow or it will no longer match the field it returns. I am naming the real type rather than widening to Observable because callers and helpers such as FragmentViewModels.setError and postError push values into these holders, so they need the subject itself.

The getter's signature changes while its generic argument stays the same. Callers of getReserveVipResults() probably need their imports updated, and whether any rely on methods peculiar to the old type still needs a look. A compile of the implementing repository plus a check that a subscriber receives the latest emitted Resource is enough.